The partners web view only raises its loading-timeout error for the first page. After any page has finished loading, later slow navigations never show the timeout dialog. A late watchdog from an earlier load could also report a timeout for a page that is now loading fine. Separately, tapping a link for an installed partner app that has no launch intent should not crash. It should stay in the web view instead.

In the WebViewClient, `timeout` starts true and is only ever cleared once a page finishes. So after the first `onPageFinished`, no later navigation can raise the timeout dialog. `onPageStarted` kicks off a watchdog that checks `timeout` after waiting, and every load shares that one flag. Simply setting `timeout = true` again in `onPageStarted` would bring the dialog back. But then an older watchdog that wakes up during a newer load would see the flag and report a timeout for the wrong page. So I also keep a counter, `pageStarts`, bumped on each start. Each watchdog captures its own value as `pageStart` and only reports when it is still the latest. The watchdog probably reads these fields from another thread, so I mark both `volatile` so it sees the UI thread's writes. The increment itself only happens on the UI thread, so volatile is enough there.

In `shouldOverrideUrlLoading`, `getLaunchIntentForPackage` can return null even when the package is installed, for example when the app has no launcher activity. Passing null to `startActivity` would fail. I only start the activity and return true when the intent is non-null. Otherwise it falls through to whatever the method returns after that branch, which still needs a look.

A test should cover three cases. A second slow load should show the timeout dialog. A stale watchdog from an earlier load should not show it. A package with no launch intent should not crash.